The channel header in the player shows only the channel's picture and a back button, so viewers can't tell which channel they are watching by name. The header should also display the channel's name, whether the profile comes from the arguments or from the saved copy.

In the view setup, ChannelHeaderFragment calls observeProfile() and loadProfile(). If a channelProfile is then available, it asks profileViewModel.getUserProfile() with the profile's user table id. Nothing in that path writes the name, so the header's channelName view stays empty. The cheapest fix is to set headerBinding.channelName from channelProfile.getFullName() inside the same null check, right before the view model request. The name is already in the local profile, so it shows at once instead of waiting for the network result. The class doc comment should also say that the header shows the name.

Edge cases: the null guard already covers the case of no profile at all. getFullName() might return null or an empty string, and setText would then just show nothing. The observer may also need to refresh the name when the fetched profile arrives, which still needs a look. A test should check that the name appears when the profile comes from the arguments and when it comes from the saved copy.